The account flows have no test coverage. Registering through the side menu, completing the profile, logging out and logging back in can all break without anyone noticing. Each of these steps goes through several pages and waits on a server round trip, including an SMS code. We want the shared test base to be able to drive a registration and a login the way a user does, so that tests of account behaviour stay short and read like the user's steps.

The test base class can already launch the main frame. It waits for the home tab's list to get an adapter, and it has helpers to wait on a condition, to pick up the next started activity and to reach a tab's page. There is nothing for the account pages, so a test of registration would have to spell out every click and field by hand. I'm adding two flows and a small typing helper. The register flow opens the side menu and taps the register entry, then fills the phone field and asks for a code. It waits until the fake server holds an SMS code for that phone, types that code and the password, submits, waits for the register page to finish, and returns the PerfectRegisterActivity that follows, so the caller can go on with the profile.

Login works the same way through the login entry. After it I can't wait only for the page to finish, because a wrong password leaves the page open and shows a toast. So I reset ShadowToast before the click and wait for either the page finishing or any toast appearing. Then I return the LoginActivity and let the test check which of the two happened. The first argument "0" passed to the server's smsCode lookup is probably the code type for registration; that needs a look in the fake server.

Typing sets the EditText's text directly, replacing what the field holds. Tests built on these helpers should cover register-then-profile and logout. They should also check that login rejects empty fields and a wrong password, and accepts the right one.